The tariff-screen API subscribers, ContractSummarySubscriber among them, no longer build. ApiSubscriber has stopped being generic and now takes a non-null key. Several TariffFragment members are now read through new property names. The subscribers need to compile against that API again, with their response handling unchanged.

Today ContractSummarySubscriber extends ApiSubscriber<Result<ContractSummaryData>?> and takes a nullable key. It overrides onNext with a typed Result parameter. Since ApiSubscriber is no longer parameterized, that supertype and override signature do not match. I think the cleanest route is to drop the type argument, make key a non-null String, and override onNext(next: Any?). Then I cast next to Result<ContractSummaryData>? and bind it to the same `object` name, so the body below stays untouched. That includes super.onNext, the null checks on response(), and the PDF write and the state updates for the loading indicator.

The cast is unchecked because of erasure. A value that is not a Result would throw a ClassCastException, and null still passes through as before. I would rather not make ApiSubscriber generic again, because the sibling subscribers (tags, callouts, tariffs) move to the same Any? shape along with the renamed fragment members. Callers that pass a nullable key still need a look. A test should check that a null next and a Result without a response leave state alone.